The monitor screen's user LUT (base look) option dialog does not stay tied to the look it was opened for. On a settings refresh it can close itself, or redraw its rows from a different slot. Importing a .cube file from it can write into a slot other than the one shown. The dialog should remember the LUT and slot it was built for. Refreshes, slot reselection, the capture-preset check and file import should all use that slot, so users do not overwrite the wrong LUT.

When MonitorFragment builds the dialog, it sets `lv.title` and `lv.index = lutIndex` but never records which LUT it belongs to. The refresh path then compares `liveViewController.selectedLut` against `settings2.selectedLut`, and if they differ it calls `closeUserLutDialogs()`. With that field never filled in from `lookData`, the check probably fails for an open dialog. The slot is also read under other names. `showOptionDialog`, `exposureController2.selectSlot` and the `availableSlots.contains(slotIndex + 1)` check all use `slotIndex`. MonitorCallback's import passes `lutSlot` to `importCubeFile`. Neither name is the `index` that creation writes, so those paths may work from a stale or default slot.

My fix is to give LiveViewController one set of fields: `title`, `selectedLut` and `index`. At creation I copy `lookData.selectedLut` next to the title and index. Every reader then uses `index`, in the fragment's refresh switch, the slot-dialog dismissal check and the callback's import. I prefer one field over keeping `slotIndex` or `lutSlot` in sync, because creation writes only `index`. Still to check: that nothing else reads the old names, and that `selectedLut` compares correctly with the `!=` identity test. A test should open the dialog on a non-zero slot, trigger a refresh with the same LUT, and assert that the dialog stays open. It should also assert that the import targets that slot, and that a different `selectedLut` closes the dialog.